When the compare-corrections migration rewrites a file and a write or flush fails partway, the BufferedWriter is never closed. The file handle leaks and can stay locked. The writer should be closed on every path, including when an IOException occurs.

In CompareCorrectionsMigrationAction, a BufferedWriter is opened over a FileWriter on the target file. The code writes each entry of allLines in a loop, flushes, and only then calls close(). If write or flush throws an IOException, control jumps to the surrounding catch and close() never runs. The underlying file descriptor is probably held until garbage collection, and on some platforms that keeps the file locked against later reads or deletes.

I will wrap the loop and the flush in a try block and move close() into a finally, so the writer is released whether or not writing succeeds. Try-with-resources would also work, but it may not fit the Java level this project targets, and the explicit finally keeps the existing outer catch (IOException e) unchanged. If close() itself throws, that exception reaches the same catch. A test should force a write failure and check that the writer is still closed.